When notifications are turned off, the notification permission screen shows a prompt whose "open" button does not send the user to notification settings. Only the cancel side of the dialog does that. Tapping open should take the user to this app's notification settings and close the screen. Dismissing the prompt should also close the screen, so users are not left on an empty page.

Right now, when `areNotificationsEnabled()` is false, `NotificationPermissionActivity` builds a `ConfirmDialog`. It sets the `v_n_p_d` message, `v_c_d` on the cancel button and `v_o` on the confirm button. The settings jump is wired through `setOnCancelCallback`, which calls `NotificationPermissionUtils.openSettings`, finishes, and returns false. Dismissal is handled by `NotificationDismissListener` from `push.ui`. So the action sits on the wrong button. The code also uses the `contentText`/`cancelButton`/`confirmButton` binding names, while the other screens moving to this `ConfirmDialog` use `tvConfirm`, `tvCancel` and `tvMessage`.

I'll switch to the `tvContent`/`tvCancel`/`tvConfirm` bindings and put the settings step on `confirmCallback`, delegating to `NotificationPermissionAction` and then calling `finish()`. For dismissal, a plain `{ finish() }` lambda replaces the separate listener class, which probably doesn't need to exist for one line. The confirm path then runs `finish()` both directly and from the dismiss listener. I need to check that a second `finish()` causes no harm and that the dialog's dismiss on confirm happens after settings is launched.

A Robolectric test should disable notifications, build the activity and grab the latest dialog. It should check the content text, click `tvConfirm`, then assert that the next started intent has `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package, and that the activity is finishing.